The shared-notes list fragment is hard to read because its parameters and local variables carry meaningless or misspelled names: activity1, layoutinflater, notinfo, noteinfo1, lnoteInfo, fNewlowers, fNflower, obj, and plain i for a page number or list position. Anyone changing praise handling, paging or flower merging has to trace each variable before trusting it. Please give these parameters and locals clear, conventional names that say what they hold, so the fragment reads naturally. The app must behave exactly as it does now: same requests, same paging, same list updates and same messages.

The fragment works, but its names obscure what it does. onAttach takes activity1 and assigns it to the field activity, then mixes both names in the same body. onCreateView's parameters are layoutinflater, viewgroup and bundle instead of the usual framework names. The event handlers hold noteinfoholder, noteinfocell, noteinfo and noteinfo1 side by side, which makes onNoteOpend easy to misread as copying in the wrong direction. mergeFlowers calls its argument fNewlowers and its loop variables nFlowerData and fNflower, and the callbacks use obj, i and tshareNotedatalist. The goal is a pure readability change, so only parameter and local names move. Method names, fields, string literals, loader id 66, the page size of 20 and the arithmetic stay as they are.

I pick names from the role each value plays. Framework overrides get the conventional names: inflater, container and savedInstanceState in onCreateView and onActivityCreated; parent and position in onItemClick; id and args in onCreateLoader; data in onLoadFinished. Loader results in handleNoteListResult become data. In onNoteOpend the incoming note becomes openedNote and the list entry item, so every setter line reads as copying from openedNote onto item. onNoteDel gets deletedNote, and the removal loop in the commit path reuses item. The page counter in loadNotes becomes page, because i says nothing when it is passed to getShareNoteListUrl.

Shadowing is the main risk, so I check it name by name. For onAttach I deliberately avoid naming the parameter activity. The body reads the field activity after the assignment, and shadowing it would hide that. attachedActivity keeps both values distinct. PraiseTask is the one place where I let a parameter shadow a field: the constructor parameter becomes noteInfo, so the assignment must become this.noteInfo = noteInfo, or it would silently assign the parameter to itself and leave the field null. In handleNoteListResult, renaming the parameter to data means every former tshareNotedatalist reference becomes data.getResult(), data.getData(), data.getMsg() or data.getErrorMsg(). I still need to confirm that no other local named data exists in that method. In onActivityCreated I also need to check that the body declares no local that collides with savedInstanceState.

Some names stay on purpose. The backward index i in mergeFlowers is a normal loop counter, as is the inner index in bindFlowers. tdata in onPostExecute is clear enough once its source is named result. Progress callbacks with empty bodies get a descriptive parameter name and nothing more. In the flower-fetching method, the loop variable notinfo becomes noteInfo to match the rest of the class, and friendflowermanager becomes flowerManager. The same pattern gives notemanager → noteManager in createNote.

No other file should need to change. Every rename is local to a method body or parameter list, and Java callers do not depend on parameter names. The @Subscribe methods keep their names and parameter types, so event dispatch is unaffected. The overrides keep their signatures, so they still override the base methods. If the project relies on reflection by parameter name, that would need a look, but nothing here suggests it does.

Because behaviour must not change, tests should pin down observable results, not names. A deleted-note event should remove the matching cid from both lists. An opened-note event should copy the read, praise and reply counts onto the list entry. The share-list URL should use loadedPages + 1 as the page. onCreateLoader should return a loader only for id 66. Constructing PraiseTask and completing a successful praise should update the same NoteInfo instance, which catches a missing this. Beyond that, a clean compile and a review of each renamed scope cover the rest.